Sheet screens built on the ActionItem base do not work where generic sheet content is expected. Every subclass, including the Kotlin route screens, has to implement the Java form of renderContent, and the badge row never appears. Sheets should render through their Compose-typed content, and the badge should come from the sheet's top bar.

ActionItem declares renderContent(ColumnScope, Function0, Composer, int) as abstract. Its getBadge always returns null, so the optional badge row above the content never shows. The Kotlin subclass ScreenRouteContent overrides renderContent with an androidx ColumnScope and a plain lambda. That does not match the Java signature's parameter types, so the Kotlin override never satisfies the abstract method. I make renderContent concrete. It casts its arguments to the androidx and kotlin.jvm types and forwards to the Compose-shaped overload, and ActionItem also implements the sheet-content interface.

Keeping renderContent abstract would force a bridge into every sheet, so one forwarder in the base is simpler. I still need to confirm that the fully qualified types resolve to different classes than this file's imports. If they are the same, the forwarder calls itself forever. A caller passing objects of another type would hit a ClassCastException. getBadge now returns the top bar. If the top bar is null, the row stays hidden as before. The Kotlin subclass needs matching bridges for renderEditor and renderSquad, and several call sites need Function0 casts. Tests should check that rendering through ActionItem reaches the Kotlin override, and that getBadge equals the top bar.